When the stored phone number is null, the click handler crashes on `equalsIgnoreCase` instead of treating the number as missing. A null number should behave like an empty one: fetch contact details over the network, unless the resource flag disables that.

In the click handler, the code calls MediaMetadataCompat() once and discards the result. It then calls it again and compares with equalsIgnoreCase(""). An empty string triggers showProgress and a request for contact details, whose reply arrives in RemoteActionCompatParcelizer or write. The existing comment already admits that this comparison throws when the number is null. So a user with no stored number at all crashes the app rather than getting the lookup. That is the case most in need of the lookup.

I'll replace the comparison with TextUtils.isEmpty, which treats null and "" the same way. That is clearer than a separate null check plus the string comparison, and it keeps a single call. Case-insensitivity never mattered against an empty string, so nothing is lost. The resource-flag branch and the discarded first call stay as they are. I'll rewrite the comment to say null counts as empty.

A test should check that a null number and an empty number both reach showProgress and the request when the flag is off. It should also check that neither case makes a request when the flag is set, and that a non-empty number makes none.